When a shopper taps the cart icon in the action bar, the cart screen opens with no idea which screen they came from, so cart analytics cannot tell the source page. Each screen that shows the cart icon should be able to say which page it is, and the cart should receive that page when opened from the icon.

Today onOptionsItemSelected in BaseShoppingCartIconFragmentActivity handles the R.id.action_shopping_cart click by starting ShoppingCartActivity with a bare Intent. Nothing about the current page travels with it. The fix is a hook in this base class that returns a TrackingPage, null by default. The click handler asks for it and, when it is not null, puts the enum's name() into the intent as the "from" extra. The null case matters: screens that never override the hook must still open the cart as before, with no extra and no crash on name().

Subclasses probably name this idea in different ways already, so I give three methods that chain. getSearchType falls back to getCurrentPageType, which falls back to getTrackingPage, and the click asks getSearchType. Whichever name a screen overrides, it is honoured. A test should cover two cases. With an override on each of the three names, the started intent carries "from" set to the page name. With no override, the intent has no "from" extra. ShoppingCartActivity still needs a look to confirm it reads "from".